The SAM card reader class misbehaves when several instances are in use, or with bad input. Instances share a timeout timer, and the timeout flag may not be seen across threads. Oversized APDUs are not rejected, empty reads slip through, and the status check trusts the buffer size instead of the bytes actually received. Each case should fail cleanly.

The `timeoutTimer` is static, so every SAM instance schedules on and cancels the same timer, and one reader can disturb another's timeout. I'm making it a per-instance field. `timedOut` is written from the timer task's thread and read by the caller, so it becomes volatile. Swapping to a shared executor would be more churn than this needs. In the APDU path, the 0x15 command byte is prepended and then framed. A `cmd` longer than 255 bytes probably can't be described by the frame's length field. I'll reject it up front with `MSG_LEN_EXCEEDS` before `checkPcbReset` or any I/O. The read check only caught negative `bytesRead`. A zero-length read went on to parse an empty `resp`, so I'll return `FAILURE` for zero and keep -1 for a negative read.

The power-status check tests `response.length > 4`. That looks at the array size, not at the reply, so a short reply can still be read at index 4. I'll gate on `rspLength > 5` instead, which probably allows for a trailing byte after the status. Tests should cover these cases: a 255-byte `cmd` versus a 256-byte one, a read that returns zero, a short status reply, and two instances whose timeouts stay independent.